WatchDataHelper's accessors are inconsistent to use. The connection-state, power-save and current-device-address observers are reached through Java-style getter calls, while the cached watch data is read as a bare property. Callers across the device screens and view models should use one clear access style without any change in behaviour. The oddly named `bleConnectedBean` LiveData in DeviceConfigViewModel should also get a plain, descriptive name.

DeviceConfigViewModel reads the current device address in `loadMsgNotifyState` through `getCurDeviceAddressObServer().value`. When a connected watch is at or past CONNECTED_IDLE, it reads the power-save mode through `getPowerSaveModeObserver().getLatestValue()`. Elsewhere, activities, savers and view models read `WatchDataHelper.watchData` directly, and HrAutoMonitorActivity combines with `getConnectStateObserver()`. I am reshaping WatchDataHelper so the long-lived observers are plain properties: `curDeviceAddressObServer`, `powerSaveModeObserver` and `connectStateObserver`. The cached watch data is reached through `getWatchData()`. Every call site then has to follow, including the comment in AllDayPressureMonitorActivity that names the old accessor.

This is a rename and nothing more, so I keep each read identical in meaning. The address still comes from `.value`, which can probably be null before a device is bound, and it goes to `getDataByMac` exactly as before. A power-save value of 1 still returns early with no toast. Watch data is still mutated in place and saved through WatchInfoSaver. I am also renaming `bleConnectedBean` to `bleConnected`, so whatever observes or posts to it still needs a look and an update. The project compiling is the main check. A test should confirm that the power-save skip and the message-notify state still behave the same.